When a user confirms a round-trip reservation on the review-and-reserve screen, the analytics event is filed under the flex review context. Round-trip confirmations should be attributed to the round-trip review context so reporting can tell the two flows apart.

The presenter switches on the reservation type when the confirm-reserve action fires. The flex case tracks FLEX_CONFIRM_RESERVE_ACTION under FLEX_REVIEW_RESERVE. The ROUND_TRIP case sends the right action, RT_CONFIRM_RESERVE_ACTION, but under FLEX_REVIEW_RESERVE as well. That looks like a copy-paste slip, and it mixes round-trip confirmations into flex metrics. The fix is to pass the round-trip context in that branch. That context is presumably RT_REVIEW_RESERVE on Tracker.TrackingContext, and I import it statically next to the existing FLEX_REVIEW_RESERVE and REVIEW_AND_RESERVE imports.

I still need to confirm that RT_REVIEW_RESERVE exists in the enum and that the tracker backend or dashboards accept it. Other cases in this switch stay untouched. A test should mock the tracker, trigger the confirm action for a round-trip reservation, and verify the call uses RT_REVIEW_RESERVE with RT_CONFIRM_RESERVE_ACTION. It should also check that the flex path still reports FLEX_REVIEW_RESERVE.